The settings navigation code types its callbacks with the unclearly named interfaces R3.c_2 and R3.g_2 and their methods a and p. This makes graph builders and destination content hard to read. It also keeps them apart from the standard Kotlin function types that everything else expects. These callback types should move to the standard one-argument and four-argument Kotlin function types. The navigation graph and its destinations must keep behaving exactly as they do now.

Right now NavGraphContent implements R3.c_2, and its graph-building logic lives in a(Object), which casts the argument to NavGraphBuilder. It builds one CategoriesContent typed as R3.g_2 and registers it under both "categories" and Screen.Settings' route. The add helper takes an R3.g_2 and wraps it in U.a with the key offset from -1637920000. These two interfaces are plain one-argument and four-argument function shapes under opaque names. The clean fix is to implement Function1<Object, Object> and type destinations as Function4, renaming a to invoke. Wrapping or adapting between the old and new types would be the other option, but it would keep both vocabularies alive.

This can't be done in one file alone. AppScreenContent casts the remembered NavGraphContent to the builder type and hands it on. ScreenContent, ListItemContent, GridItemContent and NavGraphSectionDestinations all implement the four-argument shape and pass one-argument callbacks, so they move together. Probably CategoriesContent and whatever U.a and composable consume need the same switch, and I still need to check them. Route names, keys and the return of Unit.INSTANCE stay the same. A test should confirm that each route still resolves to the same destination and that the categories content is reachable from both start routes.